Every fragment exposes the page type it registers under through a static accessor, but each one names it differently: termsPageType, getScreen, getRoleType, getPaymentType and others. Callers of FragmentSwitcher.switchPage have to remember a per-class name. Give all fragments one uniform accessor name so call sites read the same everywhere.

Today SyncCheckRunnable sends the user to the terms page by calling TermsOfServiceFragment.termsPageType() as the last argument to switchPage. The same argument elsewhere comes from SearchFragment.getScreen, BookCategoryFragment.getCategoryType, RoleManagerFragment.getRoleType, HomeFragment.getPageId and so on. These static methods all do the same job and simply return a PageType. The inconsistency is only in naming. It makes call sites harder to scan and easy to get wrong when copying code between screens.

I'm settling on getPageType for every fragment, because several classes already use names close to that shape. Renaming the accessor in each fragment also means updating every caller in the same pass, or the build breaks. That includes internal uses, such as NovelCategoryMainFragment assigning MyGlobalValue.readerType. In this runnable, only the method name passed to switchPage changes. The claimState check, the claimState and consumeState resets, and the early return stay as they are. There is no behaviour to test beyond compilation. At most, a test could check that TermsOfServiceFragment.getPageType() still returns the type it returned before.